The banner animation update listener currently serves two unrelated jobs. With classId 0 it auto-scrolls the store banner. Its second constructor sets classId 1 and redraws the parent of an action bar's container view, reaching into WindowDecorActionBar through FileListUtil. The class should only drive the banner, so store view code stops depending on support-library internals and a stray helper.

Right now BannerAnimationUpdateListener chooses its behaviour from classId. Case 0 drives the banner auto-scroll. Every other value falls into the default branch. There it casts target to FileListUtil, takes its set field, casts that to WindowDecorActionBar, reads mContainerView, and invalidates the parent. Only the constructor that takes a FileListUtil and a View sets classId to 1. That path redraws the app bar while it animates, which is the support library's job and probably happens inside the library already. Keeping it here ties the banner class to FileListUtil and to an internal field of WindowDecorActionBar, and that is fragile.

I will drop that constructor, the default-branch body, and both imports. I will keep the default branch itself, which just returns, so the switch stays valid. I will also update the class comment. I can't tell yet whether anything still calls the removed constructor. I need to search for callers, since any remaining one will fail to compile. A test should check that a listener built for the banner still advances it on each animation update.